The home avatar's image-load listener is written against unreadable single-letter types and methods (c, q, h, a, and callbacks a and b) instead of the image library's real listener interface. It also reaches the avatar view through the fragment's own cached-view lookup. It should use the library's public listener API and plain view lookup, so the code is readable and keeps compiling as the surrounding fragments are cleaned up.

ImageLoadListener implements an interface named only c. It overrides a(q, Object, h, boolean), which calls fragment.loadAvatar() and returns true, and b(Object, Object, h, a, boolean), which sets the drawable on the CircleImageView found with fragment.findCachedView(R.id.home_avatar) and then passes it to DrawableHelper.onAvatarLoaded. These are clearly the failure and success callbacks of Glide's RequestListener. So I'll implement RequestListener<Drawable> and rename the callbacks to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The behaviour stays the same: on failure, fall back to loadAvatar and return true; on success, set the image, notify DrawableHelper and return true.

The related listeners are moving from findCachedView-style helpers to requireView().findViewById. I'll do the same here so the fragment doesn't have to keep that cache. The catch is that requireView throws if the fragment's view is gone. A load that finishes after the view is destroyed would fail there, so that lifecycle case still needs a look. The (Drawable) cast on resource is now redundant but does no harm. I still need to check where the listener is attached, probably in HomeFragment. The request's type must be Drawable to match the generic. A test should check that a failure calls loadAvatar and returns true, and that success sets the avatar drawable and returns true.